Two competition flows misbehave. On the rank screen, when a pull-to-refresh fails (for example, the server says "竞赛不存在"), pulling up to load more asks for page 1 again instead of the next page. The user then sees repeated rows or never reaches the rest of the ranking. Separately, opening a stored competition paper just to view it ("查看试卷") does not show its questions. Both should work: load-more should continue from the last page that actually loaded, and a viewed paper should open with its questions and counter. The competition tests should cover both cases.

Right now `CompetitionRankFragment.getProjectRank` sets `pageIndex` back to 1 as soon as a refresh starts, before any response arrives. The rows are only cleared after a non-empty first page comes back. So a refresh that fails or returns nothing leaves the old rows on screen, but the counter has already dropped to 1. The next `pullFromBottom` then asks for page 1 again. The fix is to request page 1 on a refresh without touching the counter, and to reset `pageIndex` only in the same place where `ranklist` is cleared. I could instead restore the old counter on each failure path, but that would have to be repeated for every way a request can fail. Resetting on success keeps the counter and the rows in step. I also want the empty-result guard to handle `getData()` being null, since a failed response probably arrives without data.

The viewing problem is in `CompetitionFragment`. `topics` is only assigned from `mGetimitateResult.getRows()` in the answering branch, so in "查看试卷" or "查看错题" mode it is never filled. I am moving that assignment above the branch. The two places that write the paper to the local database should also close it after writing. That probably matters when the same stored data is read back soon afterwards, but I still need to check that no caller uses that handle after the close.

The first test needs more than one page of ranks. I add 50 people to the fifth project's members, each with a grade on E05. That makes 51 competitors, and a page holds 50. The test waits for exactly 50 rows. Then it sets the contest's `proType` to 0 so the refresh fails, and waits for the "竞赛不存在" toast. It sets `proType` back to 2 and pulls from the bottom. It then expects exactly 51 rows. With the current code, this load-more would re-request page 1 and would not end at 51 rows.

The second test clicks start and takes the activity that gets launched. It relaunches that activity with the intent extra "查看试卷" and waits until `ll_progress` is gone. It then checks that `tv_sum_num` reads "1/3", which shows the stored questions were loaded.